The daily check-in note dialog is built on the plain binding fragment base, not the shared binding dialog fragment base that the other dialogs now use. It should sit on that common dialog base so it shows and closes like the app's other dialogs.

Right now CheckInDialogFragment extends BaseBindingFragment<NoteDialogBinding>. It holds a bindingInflater Function3 and a habitId, and habitId selects both the record list key and the check-in key. The sibling dialogs currently point at several different bases: com.base.ui.binding, app.base.core.ui, com.app.base.ui.BaseBindingDialog and app.core.base.ui. They are all moving to app.core.common.base.BaseBindingDialogFragment. I'll move this fragment to that same base rather than keep a separate path or pick another of the old variants, so that every dialog shares one lifecycle. Other dialogs also rename their b0 hook to onViewCreated, so I still need to check which hooks this fragment overrides and whether they match the new base's method names.

A Robolectric test should open NotUsingShopAppActivity with id 2 and one existing "reader:2" record. It taps the title and takes the last fragment as the CheckInDialogFragment. Clicking confirmButton should close the dialog, so isAdded is false, with no new record and no today+2 flag. Entering text and clicking cancelButton should then append today's note under habit 2, grow the adapter to two items and set today+2. Habit 1 should stay untouched.